The run method of DownloadStartRunnable is hard to read. It copies its own fields into local variables, caseIndex into index and activity into dLApiActivity, and then uses only those copies. That is extra noise in a class that already does a lot: it updates yt-dlp, fetches video info, queues a WorkManager job and shows a toast. I want run to use the fields directly so the class reads like the tidied-up helpers around it. Behaviour must stay exactly the same: the same URL, the same update channel, the same work input keys, the same unique-work policy and the same toast.

Right now run assigns caseIndex to a local called index and activity to a local called dLApiActivity. It then switches on index and routes every call through dLApiActivity. That covers setting videoUrl, updateYoutubeDL with the nightly channel, getInfo, the "url" entry in the input map, WorkManager.getInstance, runOnUiThread with a new DownloadStartRunnable for case 1, and the default branch's ToastUtils.show with R.string.don_start. The locals add no meaning. Both fields are read only here, and nothing in this method writes to them, so a single read up front and a read at each use give the same values.

The plan is to switch on caseIndex directly and use activity wherever dLApiActivity appears. I considered keeping one local with a better name, such as a plain activity variable, but that would shadow the field for no reason. The sibling classes being cleaned up with this, FullImageLoadListener and CoinsCountDownTimer, drop the same kind of alias and call the field directly, so that is the pattern to follow. The one thing to check is that videoUrl is still read back through activity after it is set. Then getInfo and the "url" map entry keep seeing the hard-coded watch URL. Everything else stays as it is: the early return when getInfo throws, the LinkedHashMap key order, ExistingWorkPolicy.KEEP keyed by videoInfo.getId(), and the re-posted runnable with index 1 so the toast runs on the UI thread.

This is a pure readability change, so no new test logic is needed. If there is a test, it should confirm that case 0 still queues unique work named after the video id, with the url, name and formatId inputs. It should also confirm that any non-zero index shows the don_start toast.